The focus event dispatch code needs a root focus node on the window's focus owner. That node should report whether anything in the window holds focus. It also needs a way to clear focus from the whole window. Without both, focus cannot be reset once the active target disappears or becomes inactive, and that code cannot compile.

Today FocusOwner only tracks activeFocusNode. moveFocus marks the old node's ancestors Inactive, marks the new node's ancestors ActiveParent, and sets the new node Focused. The dispatch code elsewhere reads owner.rootFocusNode's focus state and calls owner.resetFocus() when there is no active target or the root is Inactive. FocusNode.invalidateFocus also moves focus to null once a node can no longer hold it. So the owner needs a root node whose state follows whether any node is focused.

I'll add a final rootFocusNode that moveFocus sets to ActiveParent when the new node is non-null and to Inactive when it is null. I'm not threading it through the ancestor walk. resetFocus can simply call moveFocus(null), which reuses the existing clearing of the old node's ancestors. A test should check that moving focus to a node makes the root ActiveParent, and that resetFocus leaves the active node null and the root Inactive.